The keys that pass the current subcategory and greeting position between screens ("BUNDLE", "SUB_CATEGORY_NAME", "SUB_CATEGORY_ID", "GREETING_POSITION") are typed as separate string literals in each activity that writes or reads them. A typo in any one of them would fail silently: the reader gets null or 0. These keys should be defined once and shared by every writer and reader, with no change in behaviour.

Right now the greeting viewer fetches the stored Bundle from AppManager under the literal "BUNDLE" and reads "SUB_CATEGORY_NAME", "GREETING_POSITION" and "SUB_CATEGORY_ID" from it. The subcategory screen writes the id and name under the same literals, and the greetings list reads those and writes back the position, each time as its own copy. Nothing makes the compiler check that writer and reader agree. A mismatch just returns null, or 0 from getInt/getLong. For the position that quietly means paging starts at the first greeting.

I'm moving these keys to a shared constants class under a nested Bundle group and pointing every put, get and storage call at it. The string values stay exactly the same, so anything already stored is still found. The same pass covers other scattered literals: the rate-dialog preference key and the font asset path go into their own groups. In this file I only need the import and the four replacements. Other literal uses of these keys elsewhere in the project still need a look. A test should check that a bundle built by the subcategory screen gives the same id, name and position when the viewer reads it, and that a missing position still gives 0.